Route calculation on the Google map view is unreliable. Route threads register listeners while one-shot listeners clear the list as they fire, and the two happen at the same time, so firing the route-calculated event can crash or skip a listener. Listeners should be notified reliably even when the list changes concurrently.

Today routeCalculatedListeners is a plain ArrayList. fireRouteCalculatedEvent copies it into a new ArrayList before walking it, because the map's one-shot listeners call the clear method while being notified. The copy only protects against changes made during iteration on the same thread. Route threads add listeners while other code clears the list, so the copy constructor itself can read the list mid-modification. An unsynchronized ArrayList gives no visibility or consistency guarantees across threads.

I will make the field a CopyOnWriteArrayList and add a comment on why. Its iterator walks a snapshot, so the manual copy in fireRouteCalculatedEvent becomes redundant, and so does the Javadoc explaining it. A listener that clears the list while being notified still doesn't disturb the loop. Wrapping every access in synchronized blocks would also work, but calling listeners while holding a lock risks deadlock if a listener blocks or calls back in. Writes are rare and lists are small, so copy-on-write costs little. A test should register listeners from several threads while one listener clears the list on firing, and check that nothing throws and every listener in the snapshot is called.